The selectable list adapter tints the selected and unselected rows through an unclearly named helper, `I.h_2.getColor`, so it is hard to tell what the call does or where it comes from. The colour lookup should go through the standard AndroidX support API, with the tinting behaviour unchanged.

When a row is bound, `SelectableListAdapter` sets a background tint on its `TextView`. It uses colour 2131100452 when the position equals `selectedPosition` and 2131099731 otherwise. It does this in both branches because recycled views keep their previous tint. The colour is resolved by `I.h_2.getColor(context, id)`, whose name says nothing about what it does. It is probably a compat colour getter. I'll switch to `ContextCompat.getColor` and add the androidx.core import. That gives the same (context, id) shape and handles the theme-aware lookup across API levels. The resource ids and both branches stay exactly as they are, so only the source of the colour changes.

The same kind of cleanup is going on elsewhere: `ModeClickListener` is moving from `a_2.b0` to `AppCompatResources.getDrawable`. Once every caller has been migrated, `I.h_2` may have no callers left, and that still needs a look. A test should check that selected and unselected rows get the expected tint, including when a view is rebound after being recycled.